View lookups in layout inflation code go through several different helper classes, all called ViewFinder but living in different packages (viewlookup, a, viewbinding), and their methods are named differently (findView versus findChildViewById). That makes the binding code inconsistent and harder to maintain. All of these lookups should go through the single standard AndroidX view-binding lookup, so every screen resolves child views the same way.

In this fragment's view creation, the inflated layout is checked for three required children in turn: the recycler view, the error state and the shimmer layout. Each lookup calls the ViewFinder.findView imported from the viewlookup package. Before each lookup, i is set to the id being looked up, so a missing view can be named in the exception. Other screens do the same job with a ViewFinder from the a or viewbinding packages, and those call findChildViewById. Having three lookalike helpers invites drift. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this, so I am pointing every call site at it instead of picking one of the local ViewFinders as the survivor. I expect it to return null for a missing id like the current helpers, but I still need to check that each local helper actually behaves that way before I rely on it.

The rest stays as it is: the order of checks, the tracking of i, the casts, and building the ed binding with its trailing 8. Only the import and the three call sites change here. The same swap is needed in the other fragments and activities. After that I should check whether the old ViewFinder classes are still used anywhere, and whether the androidx.viewbinding dependency is declared in the build. A test should inflate the layout and confirm the binding's fields are set. It should also confirm that a layout missing one of the ids still throws an exception naming that id.